The register screen's button handling goes through odd helper utilities for navigation (a string-builder helper and a course UI helper with an unclear `v()` call) instead of the standard Navigation API. Sign-up also takes the user's name from the register form rather than the account field. The screen should navigate plainly and send the account the user typed, as the other login screens now do.

Today `RegisterClickListener` handles four cases. Action 0 hands `R.id.action_registerFragment_toLoginFragment` and a controller from `CourseUiHelpers.findNavController(fragment)` to `StringBuilderUtils.navigateTo`. Action 1 calls `signUp` on the shared `LoginViewModel` with `registerViewModel.name`, password and email, each defaulting to "" when null, plus `false`. Any other action calls the unclear `v()` on the helper's controller, which probably means going back. The login and duplicated-email listeners are moving to androidx Navigation directly, so I'm doing the same here. I'll use the Kotlin `fragment.findNavController()` extension, with `navigate` for the login action and `navigateUp()` for the fallback. Then both helper imports can go. For sign-up, the form's value to send is probably `account`, which matches how the duplicated-email retry sends `originInfo.account`. So I'm reading `registerViewModel.account` and keeping the null-to-"" fallback. I still need to check that `RegisterViewModel` exposes `account` as LiveData.

The custom-tab branch stays as it is. A test should pin down three things. Action 0 reaches the login destination. The fallback action pops the back stack. Sign-up receives the account, password and email values, or "" where they are null, with `false` as the last argument.